The view binding classes, such as the one for fragment_sensors, look up their child views through a `ViewIds` holder on the app's `R` class. Some files import it and some write `R.ViewIds.x`. Every other part of an Android project refers to view IDs through the standard `R.id`. These references should point at the standard generated IDs so the bindings build against the normal resource class and read the same way as the rest of the code. Lookup order, the missing-view error and the bound fields must all stay exactly as they are.

In `SensorsBinding.bind`, a labeled block `missingId` nests sixteen required lookups. Before each one, the local `int id` is set to a view ID and then passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still set. The error afterwards therefore names the earliest missing view in the check order, not every missing one. The root view is handled outside that chain. All sixteen IDs come from `ViewIds`, which is imported as `org.dorbezo.mss.R.ViewIds` next to a plain import of `org.dorbezo.mss.R`.

The problem is where those IDs come from. The resource compiler produces `R.id` for view IDs. A nested `ViewIds` is not part of that convention. Keeping it ties every binding to something outside the generated resource class. It also invites drift between that holder and the real IDs that the layouts assign. The other binding files show the habit is uneven. `RepeaterStructureBinding` and `DevicesWithIssuesBinding` import `ViewIds`, while `MessagesFragmentBinding`, `GroupsBinding`, `HintActionBinding`, `UpdateFirmwareIncludeBinding` and `UserRemovedBinding` write `R.ViewIds` in full. I want one form everywhere, and that form is `R.id`.

One shortcut would be to keep the short names by importing `org.dorbezo.mss.R.id`. That clashes with the local variable, which is also called `id`. In an expression like `id = id.rvDevices`, Java resolves the name `id` to the variable before the type. That means a field access on an `int`, which does not compile. So I write `R.id.x` in full and drop the `ViewIds` import. The `R` import is already there in this file. In `DevicesWithIssuesBinding`, the `ViewIds` import is the only one, so it becomes an import of `R`. Keeping a hand-made alias class that mirrors `R.id` is the other option I reject. It would just be one more thing to keep in sync.

The edit changes only the source of each constant. The check order stays the same, and so does which missing view gets reported. The comment about `FloatingActionButton` also stays true: a view of the wrong class under `fabDevicesAdd` still fails with a ClassCastException, not the missing-view error. One thing needs care. Every name used under `ViewIds` must exist under `R.id` with the same spelling, because the layouts define these IDs. This includes `card_view` with its underscore and odd names like `imageView2`, `textView10` and `guideline17`. A name that did not match would show up as a compile error, not as a wrong lookup at runtime.

Beyond the files already listed, other bindings probably use `ViewIds` too. I need to search the whole project for both `ViewIds` and `R.ViewIds`, because a single leftover reference breaks the build once the holder is gone. `UserRemovedBinding` passes `R.ViewIds.*` straight into `findChildViewById` as well as assigning it to `id`, so both uses per view must change. Whether the `ViewIds` holder itself should be deleted or is already gone still needs a look.

A test should inflate fragment_sensors and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example `rvRelays`. The resulting exception message must name the resource for `R.id.rvRelays`, found through `getResources().getResourceName`. If two children are missing, the message must name whichever comes first in the check order. This confirms the ordering survives the change, and the same checks are worth repeating for the other bindings.